The game-live media view interface now requires implementers to accept how a live was started: 1 once the push has started. GameLiveView does not yet implement that, so it cannot fulfil the interface. It needs to take that start type and keep it so code holding the view can read it.

GameLiveView implements IGameLiveMediaView and currently handles things like resetting the tool through toolPresenter. The interface is gaining a setStartLiveType(int) method, documented as "how the live was started: 1 once the push has started", and GameLiveView has no matching override. Until it does, the class will not satisfy the interface. The view has no existing state for this. I keep it simple: a public int startLiveType field, defaulting to 0 before anything is set, and an override that just assigns it. Public fits the style of the existing public toolViewRef. I don't compute or interpret the value here; the caller decides it.

Whoever calls setStartLiveType, probably from the push-start path, still needs a look. A test should check that startLiveType is 0 on a fresh GameLiveView. It should also check that it holds whatever value was last passed, for example 1 after the push starts.